The tip screens for filling in package information hold the carrier name in a field called `tip_str2`. The name says nothing about what the field holds, which is the express/logistics company name. In the write fragment it is even overwritten from `data.expressName`, and the highlight span offsets in the tip text depend on its length. Please rename it to something descriptive in both the write and system-write fragments so the span arithmetic is easier to follow. The text users see, the highlighting and the behaviour should stay exactly as they are.

In `WriteFragment` the field `tip_str2` starts as "日本邮政 EMS/SAL/AIR/船便/EP ", with a trailing space. `setData` replaces it with `data.expressName` and calls `setTip`. `setTip` puts the value into the tip after "* 仅". The red highlight starts at 3, which skips those three characters, and ends at `start + tip_str2.length`. The "img" icon position is worked out as `start + tip_str2.length + 231`. `SystemWriteFragment` has the same field and the same highlight logic, but no icon offset. The field is only a poor name. Nothing here is broken, but the name hides the fact that every offset depends on the length of the carrier name.

I'll rename it to `expressName` in both fragments. That matches the property it is loaded from in `setData`, so the link is obvious when reading. It is a plain rename. The default value, the template text, the constant 3 and the constant 231 all stay as they are. Any comment that mentions the old name has to change with it. The one in `SystemWriteFragment` says the highlight starts exactly at the field. Before finishing I should search the project for other uses of `tip_str2`, since other screens may have copied the pattern. Both fields are private, so nothing outside these classes should break.

One edge case is the trailing space in the default value. It gets highlighted too, because the span length comes from the string. Renaming doesn't change that, and a loaded `data.expressName` may or may not end with a space. The icon offset assumes the fixed text between the name and "img" stays the same length, so I must not touch the template text. A test could render the tip with a known express name. It should check that the colored span covers exactly that name and that the icon lands on "img", both with the default value and after `setData`.